The media picker flow passes its mode around as bare numbers: 69649 for images and 69632 for video. These appear in the picture preview screen, the media select screen and the post-composing presenter. A reader cannot tell what the numbers mean, and a typo in any one copy would quietly send a screen down the wrong path. Each place should refer to the image and video modes by a shared, readable name instead. The values, labels, results and events the screens produce must stay exactly as they are.

In the preview activity, 69649 and 69632 carry all the mode logic. The incoming "type" extra is compared with 69649 to choose the button label: "完成" for images, "发送" otherwise. `state` does not come from that extra. It is set to 69632 when `videoPath` is non-empty and to 69649 otherwise. `sendResult` then branches on `state`. In video mode with finishCode 0 it returns `videoBean.path` and posts `MsgEvent(state, videoBean)` on RxBus. In image mode it rebuilds `imagePath`. The presenter puts the same literals into the "type" extra, and the media select screen compares against 69632 to show the video tab.

I'll use `Constant.IMAGE` and `Constant.VIDEO` from the shared `com.sp.helper.constant.Constant` class everywhere. Before that, I need to confirm they hold exactly 69649 and 69632. The numbers cross screen boundaries as intent extras. `state` is also sent over RxBus, and subscribers elsewhere probably match on it. So the values cannot change; only their spelling does. A Kotlin enum or a per-class constant would be tidier in one file. But the Java presenter, the Kotlin activities and any bus listeners all need one common source, so a shared constant suits this better.

Nothing about behaviour should move. The label choice still keys off the intent extra, and the mode still keys off `videoPath`. Those two can disagree, and I am leaving that as it is. I also still need to search for other 69649 and 69632 literals, such as RxBus subscribers, so none is left behind. A test should pin down that an image-type launch gives the "完成" label and other types give "发送". It should also check that a video send returns `videoBean.path` with RESULT_OK, and that the MsgEvent carries the same numeric state as before.